The privacy and terms links in the Google login dialog open URLs through a generic web action. The rest of the app probably shows these documents in its own in-app page. Make both links open that page, so users see the privacy policy and terms of use the same way everywhere.

Right now the tvPrivacy and tvTerms click listeners in LoginGoogleDialog call AppActions.openWeb with onlineConfigModule.privacyUrl or termUrl, read when the user clicks. That is a generic web opener. The settings area probably already has WebDetailActivity with dedicated entry points for the privacy policy and terms of use. I want the dialog to use those entry points: openPrivacyPolicy(context) and openTermsOfUse(context). That keeps the documents on one screen with one behaviour. It also means the dialog no longer decides which URL to load.

The comment about reading links from online config at click time still needs a look. Whether it stays true depends on where WebDetailActivity gets its URLs. If it still reads the online config, the comment holds. If not, I have to correct it. I also need the import for WebDetailActivity. Once both listeners stop using onlineConfigModule and AppActions, those references may be unused and should be checked. The context here is a dialog's context, which may not be an Activity. I need to confirm the helpers can start an activity from it, probably with a new-task flag if needed. A test should check that tapping each link starts WebDetailActivity with the right document.